The Javadoc comments in the photo tests refer to internal planning labels such as "Job 23" and "E21". Those labels mean nothing to someone reading the test suite now. The comments should describe only the behaviour each test checks, so the tests read on their own merits. The wording should stay readable and the meaning should not change.

Right now the class comment on PhotosTest reads "Job 23: photos." The Javadoc on attachedPhotoIsSentWithAReview starts with "Job 23, attach:". The Javadoc on croppedAvatarIsUploaded starts with "Job 23, crop:" and ends with "(E21)". These tags are work-item bookkeeping and are not documentation. A reader cannot resolve them, and they go stale once that tracking is gone. I'll drop them and keep the short labels "Attach" and "Crop" as the lead word of each comment, since those still name the scenario usefully. The class comment becomes just "Photos." I won't rewrite the behavioural descriptions, because they already explain the steps and the expected server state accurately.

This only touches comments, so there is no runtime effect and no test to add. Running the suite should simply confirm nothing else moved. Other test classes probably carry similar "Job N" or "E" references. They need a look so the cleanup is consistent, rather than fixing this one file and leaving the rest mixed.